The shared Parcelable creator behind BackgroundUpdateTask, Coordinates and Location sits in the android.support.v4.media package under the meaningless name a_2. That misleads readers into thinking it belongs to the media support library. It should live alongside the widget model types under a descriptive name.

Right now BackgroundUpdateTask builds its CREATOR as a fully qualified android.support.v4.media.a_2 with kind 27, and Coordinates and Location do the same with kinds 24 and 25. The class is one creator that picks which type to build from the int kind. Its package suggests a support-library class, and its name says nothing. I'm moving it into widgetproperties as ParcelableCreator. Its imports of Coordinates and Location can go, since those now share its package. The kind-based dispatch stays as it is. Splitting it into one creator per type would be cleaner, but it would touch every call site's behaviour, and this step is only about naming and location.

In BackgroundUpdateTask I'll import widgetproperties.ParcelableCreator and keep the kind at 27. Each call site must keep its exact kind, or unparceling will build the wrong type. Any other users of a_2 probably need the same update, so I'll search for leftovers. A test should round-trip a BackgroundUpdateTask through a Parcel and check that widgetId and isPrePopulated survive.